The warnings detail bottom sheet, like the other fragments in the app, uses scattered helpers to collect flows. Some use `collectStateFlow`, some `collectFlow` called with the owner as an argument, and some extension forms in other packages. It also imports `AccessibilityUtils` from a package that is being dropped. The wanted outcome is one consistent way to collect flows on the view lifecycle and one accessibility utility location, so the screens are easier to read and maintain.

Right now this bottom sheet observes `meldungDetailFlow` through `collectStateFlow(viewLifecycleOwner, ...)`. It observes the share-meldung event and `shouldRefreshAppEvent` through the free function `collectFlow(viewLifecycleOwner, ...)`. Other screens use `collect`, `collectWhenStarted`, `collectEvents` and a second `collectFlow` under `app.util`. The project is settling on a single receiver-style `viewLifecycleOwner.collectFlow(flow) { ... }` from `app.livedata`. It is also settling on `accessibility.AccessibilityUtils` in place of the several `*.AccessibilityUtils` variants. So I switch all three call sites here to the extension form, drop the `collectStateFlow` import, and point the accessibility import at the new package. I keep the shared helper rather than adding a special state-flow variant. That helper probably needs to accept both `StateFlow` and plain event flows, and I should confirm that in `app.livedata`.

The handler bodies stay as they are. The `headlineFocused` flag is still reset only when the view is recreated. The share handler still drops the event once `context` is null. The refresh event still calls `viewModel.reset()`. The collection lifecycle needs a check: whether the new helper uses the same lifecycle state as the old functions. If it does not, event timing changes. For example, a share event could be missed or delivered twice after a configuration change. A test should pin down that a detail state is rendered and that each share event triggers exactly one share while the view is started.